Remove redundant local aliases that only copy another variable before it is used. One sits in the collect loop of OrgDataCollectService, where a failed formula is handled. This is a readability cleanup and must not change behaviour, including which formulas are recorded as failed and with what message.

In the collect loop, `collectCalService.evalExpress` returns an `Exception` as a value when a formula fails. The current code then assigns `formula` to a new local, `abstractFormula`, sets the exception message on it, and adds it to `failFormula`. The alias points to the same object and is never used again, so it only adds noise. I plan to call `setMsg` on `formula` directly and add `formula` itself to the list. This works only if `formula` is already typed as something `failFormula` accepts. The old assignment compiled without a cast, which suggests it is, but I still need to confirm it.

The same kind of pass-through local appears elsewhere in the project, in `TemplateUtil`, `AuditLogESHelper` and `FormulaModel`, so I am cleaning those up together. No test is needed beyond confirming that a failing formula still lands in `failFormula` carrying the exception's message, and that the non-exception branch still calls `collectValue2Olap`.